LoginActivity extends a base class named `h_2`, imported from `c.b.k`. It is unclear what that class is, which makes the screen hard to read and maintain. The screen should plainly extend the standard AppCompat activity base, in line with the other activities being brought over the same way.

LoginActivity currently inherits from `h_2` in package `c.b.k`. The other screens I am moving at the same time treat that type as an AppCompat activity. AppCompatBaseActivity calls `V()` on it to get the action bar, and RulesActivity chains `h`, `i` and `l` on that result. Those map to `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. So I am fairly sure `h_2` is an AppCompatActivity under another name. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend that directly. I am not adding a wrapper or alias, because that would keep the unclear name around.

In this file only the import and the `extends` clause change. I still need to check the rest of LoginActivity for short-named calls inherited from `h_2`, such as `V()`, and rename them to their AppCompat names. A build, plus a quick launch of the login screen (the rating dialog, then SearchActivity), should show nothing else shifted.